The activities that host the navigation drawer all keep a `DrawerLayout` field spelled `drawalbleLayout`. The misspelling is repeated in every screen: the login screen, sharing, add-quantity, reuse and special-list screens. It makes the code harder to search and read, and it invites new code to copy the typo or to miss the field when someone searches for "drawable". In several activities the field is public, so the bad name also leaks to any code that reaches into those activities. The field should carry the correctly spelled name everywhere, and drawer behaviour must stay exactly as it is.

In LoginActivity the drawer is held in the public field `drawalbleLayout`. It is bound from `findViewById(R.id.drawble_layout)` and registered with `setDrawerListener(this)`. It is then used in four places: the two header click handlers that toggle the drawer against the `ListPopupWindow`, the `header_iv_setting` case in `onClick`, and the resume path that dismisses the popup and closes the drawer before `setMenuListItem()`. ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity use the same pattern with the same misspelled field. There is no functional fault. The problem is purely the identifier, which has clearly been copied from screen to screen.

I want a pure rename to `drawableLayout`, done consistently in every activity that declares the field. I keep each declaration's current modifiers: public in LoginActivity, AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity, and package-private in ShareAppActivity. Every call site keeps its current arguments. That means `Gravity.START` everywhere, and `Gravity.START | Gravity.LEFT` in AddQuantityReuseActivity. Merging the activities' duplicated drawer handling into a shared base class would be tempting. But it would change structure and risk behaviour differences between screens, such as the `listPopupWindow.isShowing()` guard that only some toggles have. That belongs in a separate effort.

The layout resource id `drawble_layout` is also misspelled. I am deliberately leaving it alone. Renaming it means editing the XML layouts and every `R.id` reference. That is a larger, resource-level change, and it is easy to get out of sync at runtime if one layout is missed. Keeping the id lets the rename stay purely in Java, where the compiler catches every miss.

Because the field is public in several activities, something outside those classes may read it, for example an adapter, fragment or helper that closes the drawer through an activity reference. I still need to search the whole project for `drawalbleLayout`, including the files I am not directly editing, and update every hit. Otherwise the build breaks. Comments or string literals containing the old name should be checked too, though a leftover there would not break anything. Inner anonymous `OnClickListener` classes that reference the outer field are covered by the same rename, because they resolve the name through the enclosing activity.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick pass on each affected screen should confirm nothing regressed. The setting icon should open and close the drawer. On screens that guard it, the drawer should not open while the popup menu is showing. Returning to a screen with the drawer open should close it and rebuild the menu. If there are instrumentation tests touching these activities, they should pass unchanged. Any test that accesses the public field by name needs updating to the new spelling.